After the Fitbit token is renewed, whether by the scheduled background work or by the alarm receiver, only the app's preferences get the new access and refresh tokens. The connected device record in Realm keeps the old ones. The Start page calls Fitbit with the device's token, so once a refresh happens it keeps sending a stale, rotated token. Fitbit calls then fail until the user reconnects. A renewal should leave the device record holding the same fresh token pair as the preferences, whichever path did the refresh.

Today both refresh paths end the same way. TokenRefreshWorker's callback and MyAlarmReceiver's onSuccess each call SharedPreferenceManager.saveTokens with the new pair, and that only writes to the "FitbitTokens" preferences. The UserDeviceDetails row in Realm still holds the original deviceToken and refresh_token from connect time. Fitbit rotates refresh tokens, so the copy on the device goes stale after the first renewal. Anything that reads the device, such as the Start page, then uses a token that no longer works.

I could patch each caller to also update Realm, but two callers would then carry the same transaction. Changing saveTokens itself would be wrong too, because the test deliberately calls saveTokens(context, "", refreshToken) to blank the access token without affecting the device. So I want a separate method in SharedPreferenceManager for the renewal case. It calls saveTokens, then opens the default Realm, updates the first UserDeviceDetails inside executeTransaction, and closes the instance. If no device exists, for example after a disconnect, it should still save the preferences and skip the Realm update rather than crash. Both the worker and the receiver switch to it. The method picks the first device; that matches how the test finds the Fitbit record, though it would need revisiting if several devices could be stored.

In the existing fitness devices test, after the first renewal I'll assert two things: the device's refresh token equals the renewed preferences value, and its deviceToken differs from the access token captured at connect. Then I'll build TokenRefreshWorker with TestWorkerBuilder on a single-thread executor. I'll check that doWork returns success and, after Network.settle, that the device's refresh token has moved past the earlier renewed value. That covers the worker path directly. The alarm receiver path is still exercised by the later part of the test.